Starting the app can crash while it sets up the session identifier. If the stored identifier cannot be decrypted, or a new one cannot be encrypted, because the cipher is unavailable, the failure escapes and no session token is set. The app should keep going: use a fresh identifier when the stored one is unreadable, and use a new identifier even if it cannot be saved. Separately, looking up the activity, keyguard and connectivity system services depends on service names assembled at runtime. That is fragile, and those lookups should be dependable.

The session block reads an encrypted string from `healowDatabase` through dispatch 136023. If the string is not empty, it decrypts it with `cryptography.invoke(102001, …)`. Next, `TextUtils2.dispatch(136003, session)` decides whether a new identifier is needed, which probably means "is empty". In that branch a UUID may be generated, encrypted with `invoke(53128, …)` and written back with dispatch 70168. After that, `setSessionToken` is called on the application. Neither crypto call is guarded today. If the cipher cannot be obtained, the exception leaves the block and `setSessionToken` is never reached. That is the crash to fix.

I will catch the crypto package's exception type separately around each of the two calls. I won't wrap the whole block. If decryption fails, `session` keeps whatever value it had before the attempt, so the later check sees no usable value and a fresh identifier is made. If encryption fails, the new identifier is still handed to `setSessionToken` but is not persisted. The effect is that a device with a broken cipher gets a different session id on every launch. That is acceptable compared with crashing, and the comments in each catch should say so. The second try also covers the database write. Any other runtime failure from that write still propagates, because only the crypto exception is caught. I still need to check that `invoke` really declares or throws that exception type. Otherwise the catch is useless, or does not compile if the exception is checked.

The three system-service lookups currently pass `getSystemService` a name decoded from a character table or through `CryptoUtils.decodeXor`. The cast to `ActivityManager`, `KeyguardManager` or `ConnectivityManager` only works if that decoding produces exactly the right name. Using the class-based overload ties each lookup to the type being cast to, so a wrong string can no longer fail silently. That overload requires API 23. `isDeviceSecure` already needs the same level, but the minSdk should be checked for the activity and connectivity paths. The loops that fill `serviceChars` and `codes` stay in place; with this edit their output is no longer passed to `getSystemService`, and they can be cleaned up later. I will leave the strings in those tables as they are.

The practice-config request now uses the callback class under its new name, `PracticeConfigHandler`. The class is being renamed elsewhere, so this reference has to follow or the file will not compile. Other callers get the same treatment: for example, the sleep bar binder moves from `DurationFormatter` to `DisplayHelper` for dispatch 68010. Any remaining references to the old names need a search.

For tests, I want to fake a cryptography object that throws on decrypt and assert that a non-empty session token is still set and differs from the stored value. I want a second fake that throws on encrypt and assert that the token is set and nothing is written for the key. With a working cipher, the stored identifier should round-trip unchanged. For the service lookups, the connectivity check should return true only when the active network reports connected, and it should not crash when `context` is null. The keyguard and running-process paths should get non-null managers.